Several Robolectric test classes each carry their own copy of the same small steps: running the main looper, starting a screen and settling it, waiting for background work to post back, laying out a RecyclerView to reach a row, tapping a tab, and clearing FileProvider's cached roots. The copies have already drifted. Lists are laid out at different sizes, and the waiting loops use different sleep steps and iteration counts. I want one shared set of these steps that all the test classes use, with each wait's time budget stated where it is called, so the tests behave consistently and new tests don't add yet another copy.

Right now the frame editor test has private versions of everything. idle runs the main looper. await polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling each time, then asserts it. row measures and lays the list out at 1000 by 1000 before looking up the view holder. editor builds PhotoEditorActivity with a "Name" extra, calls setup and idles. clickTab casts the view to TabLayout, clicks the tab's view and idles. The photo-editing test has its own idle, lays rows out at 2000 by 2000, and waits for finishing with a hand-written loop of 200 steps of 25 ms. The creations test starts its screen and lays out its grid at 1080 by 1920. It also clears FileProvider's static sCache through reflection, with a comment explaining why. These are the same steps repeated with slightly different numbers.

I'll put them in one package-private final helper class, Ui, in the test package, with static idle, show, await, layout, row, clickTab and clearFileProviderRoots. The tests can static-import the ones they use often and call the rest through the class name. I'm keeping await's condition as a BooleanSupplier but adding a time budget in milliseconds. The other option was a fixed iteration count hidden inside the helper, which is what each copy does now. But the photo-editing save test and the frame editor tests need different amounts of patience. Stating the budget at the call site keeps each wait explicit and lets one implementation serve both cases. Every frame editor await becomes await(10000, ...), which keeps the old 1000 × 10 ms budget. The save test becomes await(5000, activity::isFinishing), which matches its old 200 × 25 ms. Like the old loops, the budget only counts sleep time, so a slow idle can stretch the real wait. That is acceptable for a test bound.

The layout size needs a decision. I'll use 2000 by 2000 in the shared layout and build row on top of it. For the frame editor this grows the viewport from 1000. That should only bring more rows into existence, and row positions 0 and 2 were already reachable at the smaller size. The creations grid moves from 1080 by 1920 to the square size. Its rows are looked up by file name and there are only a couple of saved files, so they should probably still be laid out. I'll rerun that test to confirm.

show takes the screen class and an intent, builds the activity, calls setup, idles and returns it. The creations test has no extras to pass, so it will call show with null. The javadoc says null means a plain intent, and I expect Robolectric's buildActivity to fill in a default intent in that case, but that still needs checking. The frame grid test in this file still calls Robolectric.buildActivity directly and awaits the adapter, so I'm leaving it alone apart from its await budget.

After the move, the frame editor test no longer needs the TabLayout and BooleanSupplier imports. Its local clickTab stays as a thin wrapper that finds tab_layout and delegates to Ui.clickTab. The photo-editing test loses its Looper and Robolectric imports. The creations test loses FileProvider, ReflectionHelpers and Map. The other test classes that still have their own copies of these steps need the same treatment.

No production code changes, so what has to hold is that every existing test still passes with unchanged assertions. That covers the overlay replacement after a frame tap, the camera result being written to imagePath, the sticker sheet adding two children and dismissing, the saved file path coming back, and the share chooser getting a content URI. Only the helpers they run on change.